In the gift voucher flow, when the server sends a brand with an empty list of amounts, tapping that brand among the top brands on the vouchers home should still open its make screen rather than failing. Nothing guards this case today.

The test class already drives the voucher flow against the in-process server, whose catalog is reachable through StartProgram.Servers.app.state.catalog. What it lacks is coverage for a brand whose "denominationList" is empty. That is real server data, and a make screen that assumes at least one amount would probably crash or refuse to navigate. I want a regression test that empties the list for the first brand, opens GiftVoucherMainFragment as a logged-in payer, taps row 0 of recyclerViewTopBrands, and asserts that the destination is GiftVoucherMakeFragment.

I'll mutate the shared catalog in place rather than add a separate fixture brand, because the first brand is what the top-brands list shows first, so tapping row 0 reaches it. Since the catalog is shared state, I save the original JsonElement and put it back in a finally block, so later tests such as the ShopMart purchase still see their amounts. Whether the app code itself needs a fix still has to be checked by running the test.